Two layouts still go through their old generated binding classes in the data binding mapper: room_gift_turntable_record_gift_vh and turntable_black_gold_extra_gift. Those bindings have been replaced. The mapper now has to create the new binding types for these tags. If it doesn't, inflating either layout either fails or hands back a binding that the rest of the app no longer expects. The other layouts and the tag validation and error messages should stay as they are.

The mapper's switch checks each layout ID and its tag string, then creates the matching binding. For LAYOUT_ROOMGIFTTURNTABLERECORDGIFTVH it creates RoomGiftTurntableRecordGiftVhBindingImpl when the tag is "layout/room_gift_turntable_record_gift_vh_0". For LAYOUT_TURNTABLEBLACKGOLDEXTRAGIFT it creates TurntableBlackGoldExtraGiftBindingImpl when the tag is "layout/turntable_black_gold_extra_gift_0". Any other tag throws IllegalArgumentException. The binding classes for these two layouts are now CallLogItemBinding2 and DetailInfoBinding in app.ui.databinding, the same package as the BlackGoldBinding2 import that already sits next to them. So the mapper has to construct those classes and import them, and the two old imports have to go.

I'm keeping the change small. The layout constants, tag strings and error messages stay exactly as they are, and I swap only the class each case constructs. Renaming the layout files or their tags would ripple into resources and every other mapper table, which is more than this needs. One thing I still need to check is that both new classes have a (DataBindingComponent, View) constructor that the mapper can reach. Their names are unclear: CallLogItemBinding2 is wired to a turntable record layout, not a call log, so I want to confirm it really binds the views in room_gift_turntable_record_gift_vh and isn't a mistake.

Other parts of the project probably need updating too. Adapters or view holders that cast to the old binding types have to move to the new ones. A test should inflate each of the two layouts and check that the returned binding is an instance of the new class. It should also check that a bad tag still throws with the same message.